The adapters built on RecyclerViewAdapter each override their view-holder factory under a different name: createViewHolder, getViewHolder, createBaseVH or onCreateViewHolder. They also build their bindings through internal ViewDataBinding calls. The factories should share one consistent override that the base adapter actually dispatches to, and they should bind through the public data-binding API, so that rows render their bound view models reliably.

In this adapter, createViewHolder switches on viewType. For 117 and 118 it inflates the layout with r.e, binds it with ViewDataBinding.bind(null, view, layoutId), sets the view model and wraps everything in a holder. Other adapters do the same job under other method names, which probably means the base class does not reliably call all of them. The fix is to rename the override to onCreateBindingViewHolder everywhere so there is one hook. I also want to replace the internal bind call with DataBindingUtil.bind(view). That version looks up the layout from the view's tag, so it doesn't need a null component or an explicit layout id. I keep the inflate-then-bind order so the holder's view and its binding still refer to the same tree, as the existing comment requires.

The rest of the renames still need checking: the base RecyclerViewAdapter has to declare and call onCreateBindingViewHolder, and ExpertViewHolderFactory's super call has to match. The comment above this method says the base returns null for other types, and I should confirm that still holds. A test should check that types 117 and 118 produce holders whose binding root is the inflated view and whose view model is set on the binding.